SnowView no longer compiles against the current LandscapeElement and SnowSheet APIs. The base class now exposes the landscape context through an accessor method instead of a property. It also delivers context events with a data-carrying event type. The sheet's enabled state is now a property rather than a setter call. SnowView needs to follow these APIs so the snow layer builds again. Snow must behave exactly as before: the same wind-speed fallback, the same color copying, the same rebuild-on-change rules, and the same enable sequence.

SnowView reads `landscapeContext` as a property in three places. `findWindSpeed` uses it for the wind speed. `updateSnowColor` calls `renderLayer` with "air_snow". `updateSnow` reads the moment model's weather. The class also overrides `onContextEvent(e: Event)` and casts `e.data` to `LandscapeDelta`. In `onEnabledChange` it toggles the sheet with `sheet.setEnabled(...)`. All three shapes no longer line up with the parent class and the sheet. The base class apparently offers `getLandscapeContext()`, and its `onContextEvent` apparently takes a `DataEvent` now. The sheet probably exposes `isEnabled` as a Kotlin property. I still need to confirm those declarations before editing.

This is purely an API alignment, so I keep the logic untouched. Each `landscapeContext` read becomes `getLandscapeContext()`. I keep the local `context` variable in `updateSnow` so its body stays the same. The override signature changes to `DataEvent`, and I add the import for `rs.lib.mp.event.DataEvent`. The `e.data as LandscapeDelta` cast stays as it is, assuming `DataEvent` still provides `data`. I also leave the `Event` import in place because other code in the file may still use it; I should check whether it becomes unused. I considered adding a local property that wraps the accessor, but it would only hide the real API. Calling the method directly stays consistent with how other elements probably do it.

In `onEnabledChange` every `setEnabled(x)` becomes `isEnabled = x`, and the ordering matters here. On the first enable the sheet is created hidden and its enabled state is set from `isActive()`. Play is then set and the sheet is added as a child. After that `updateSnow()` runs and only then is the sheet enabled. The disable branch still turns the sheet off and returns early. I must make sure the property setter has the same side effects the old method had. Otherwise enabling could silently stop starting the animation.

For verification, the key check is that the file compiles and the override really overrides, which the `override` modifier enforces. Behavioral tests should pin down a few points. A NaN wind speed still yields 5. A weather delta rebuilds the sheet, while a light-only delta just recolors. After disable the sheet reports not enabled, and after re-enable it reports enabled.